The geomap cannot yet be switched to a different measure by naming it. Callers such as builder dialogs or saved settings identify a measure by its result set id or by its label. Choosing one of the geomap's candidate measures that way should show it on the map. A null or unknown name should leave the map as it is.

Today CitationGeomap can already list its candidate measures through getCandidateMeasures. It can read its GeomapDataSettings and push settings back with updateGeomapData. Nothing ties these together for a caller that only holds a string. Callers usually have either the result set id or the display label. So I want one entry point, setSelectedMeasure, that accepts either and matches it against each candidate DataItemBean. I am not adding a separate method for ids and another for labels.

On a match I set the measure on the settings and call updateGeomapData. I skip both steps when the matched bean is already the current measure (compared by identity), so the map is not refreshed for nothing. A null argument returns at once. A name that matches no candidate does nothing, and there is no exception for it. The first candidate that matches wins, which matters if one candidate's label equals another's id. A test should cover four cases: selection by id, selection by label, a no-op when the measure is already selected, and an unknown name leaving the settings unchanged.